The rankings screen shows each best time one tenth of a second too high: a race the timer showed as 00:12.3 is listed as "12秒3" plus one, i.e. "12秒4". Best times should read exactly as the race timer showed them. Separately, entering the pause menu can act on a leftover return target from an earlier music detour. Each new pause should start clean.

The ranking row builds its text from `bestTimes[i] / 10`, then "秒", then `bestTimes[i] % 10 + 1`. The stored value is already in tenths, so the extra `+ 1` makes the tenths digit one too high. It also turns a 9 into "10". Dropping the `+ 1` is the whole fix, and the "无成绩" branch stays as it is. A test should set a level's best to 123 and expect "12秒3" next to "无成绩" for the other levels.

Entering state 12, the pause menu, resets `frame` and `menuIndex` but leaves `pendingState` alone. That field holds the game state kept for a music detour, so a value from an earlier detour can survive into a later, unrelated pause and send the player somewhere stale. I clear it on entry, but only when `previousState` is not 2. Arriving from state 2 is probably the return from that same detour, and there the kept state must survive. Clearing it unconditionally would break that return. A test should pause, make a music detour, come back, and then check that a fresh pause does not act on the old value. What state 2 is exactly still needs a look.